Logging calls throughout the app, including the children list screen, still go through the older Logger4 entry point. We want every call site to use the standard Logger instead, so the project logs through one consistent API and the older entry point can eventually go away.

In this fragment, updateAddButton logs the profileLimitReached value, and onPrimaryAction logs that the limit warning dialog was dismissed. Both do it through Logger4.getLogger("ChildrenListFragment").info(...). The same pattern recurs in the dashboard view model, the admin and profile overview presenters, and probably other files. I want to move all of them to Logger.getLogger with the same tag and the same message. The simplest and least risky way is a mechanical rename at each call, not a wrapper or alias that would keep both names alive. Logger has to offer getLogger returning something with info, error and logThrowable that take the same arguments. I still need to confirm that, and also check that each file's imports resolve to the right Logger, since a different Logger type could take over the name without anyone noticing.

Behavior in this file stays the same. setStateInvalid, the click listener and the dialog dismissal are untouched. Only the logging target changes. If anything, a test should check that the project compiles cleanly and that no Logger4 references remain. Log output, tags and message texts should stay identical.